The dispatch-resume helpers in the unnamed package reference types and functions that are not declared or imported anywhere, such as DispatchedTask, ThreadLocalEventLoop and a two-argument handleFatalException, so the file does not compile. It should build against kotlinx.coroutines' real internal dispatch machinery, matching the other files being moved onto that library.

Right now the file's extension functions on DispatchedTask, including dispatchResume, resume and the private resumeUnconfined, resolve their types only by the package being unnamed. No imports back them. resumeUnconfined reads ThreadLocalEventLoop.eventLoop and, on failure, calls handleFatalException(e, null). The real kotlinx.coroutines DispatchedTask, DispatchedContinuation and updateUndispatchedCompletion are internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import them directly, the same approach the sibling Kotlin files take.

I'll keep the ThreadLocalEventLoop name by aliasing our Java EventLoopHolder, which now builds its loop through EventLoopKt.createEventLoop. I'll also alias noThreadElements as NO_THREAD_ELEMENTS. That keeps the function bodies almost unchanged instead of renaming every use site. Getting the loop from Kotlin has to go through EventLoopHolder.INSTANCE.get(), because that is how the holder is reached here. The library's handleFatalException on DispatchedTask takes only the exception, so the null argument goes. What needs checking is that resumeUnconfined still dispatches when the unconfined loop is active, runs the loop otherwise, and always calls decrementUseCount(unconfined = true) in finally, even when an exception is caught.